The chat module's modifier nodes use a local ModifierNode base type instead of Compose's real Modifier.Node. This keeps the node classes and the element create/update signatures out of line with the framework. The nodes should be real Compose modifier nodes so they plug into the Compose runtime directly.

Today LinkedNodeElement extends NodeElement. Its create() hands back a NestedScrollDelegateNode typed as ModifierNode. Its update() takes a ModifierNode and casts it to NestedScrollDelegateNode. It then writes disconnect into the node's connection and handles the link holder. The cast and the field writes are fine. What is wrong is the declared type: ModifierNode is the project's own base, not androidx.compose.ui.Modifier.Node. Other node classes are moving onto Modifier.Node at the same time, for example TailModifierNode, OrientedLayout and FocusAccessibilityNode, along with the sibling elements EmptyNodeElement and NodeElement2. This element's signatures have to match, or the overrides stop lining up with the parent.

I import androidx.compose.ui.Modifier and change only the two signatures to Modifier.Node. I keep the method bodies as they are. I still need to check three things. First, that NodeElement's abstract create and update are retyped the same way. Second, that NestedScrollDelegateNode itself extends Modifier.Node. Third, that every remaining ModifierNode reference compiles. A good test is that update on an existing node reuses it and sets connection from disconnect.